After a user posts a comment on a news item, the list updates that item's comment count by one. If the item's comment count has never been set (it is null), this update crashes instead of showing one comment. A null count should be treated as no comments yet and become "1".

In updateComment, after showing the "已评论" toast, the code picks a field based on operFlag. For cases 1 and 2 it uses feed.theFeed.commentCount; for case 3 it uses feed.commentCount. It parses that string with Integer.valueOf, increments it, and writes it back as a string. Integer.valueOf on a null string throws, and this method has no catch. So any item whose server data leaves the count unset crashes the fragment at the exact moment the user has just commented.

The smallest fix is to guard the parse in both branches. If the string is null, I skip Integer.valueOf and let commentNum keep its starting value, so the increment gives "1". This only works if commentNum starts at zero, so I need to confirm its declaration before the switch. I am not adding a catch around the parse. A non-numeric count still throws, and the doc comment has to say exactly that and also describe the new null behaviour. A test should check a null count becomes "1" in both the theFeed path and the direct feed path, and that "4" still becomes "5".